The push notification receiver is hard to read and maintain. Its debug notification is built through short, opaque method calls on the notification builder whose meaning is unclear. Logging goes through a cryptic helper instead of the project's usual tagged logger. `Objects` comes from an unusual package. Injection uses a receiver-specific method on the push component. I want this class to use the normal, documented builder API, the standard tagged logging used elsewhere, and plain `java.util.Objects`. It should inject through the same entry point as the in-app receiver. Behaviour must not change: same debug notification, same log messages, same category handling.

Right now `PushNotificationReceiver` builds its debug notification on the "debug" channel with a chain of calls like `.C(1)`, `.q(...)`, `.p(...)`, `.I(...)` with a `BigTextStyle` `.h(...)`, then `.G(...)`, and it posts `builder.d()`. From the arguments I can tell what each one does: priority 1, the title "Push Debug", the text "Received Push, expand for more info", the big-text style carrying the action and bundle dump, and the `ic_dialog_alert` small icon. But the names tell a reader nothing. The logging calls through `mn.a_2.h(TAG)` followed by `.p`, `.r` or `.i` are just as unclear, and `Objects` is imported from `j$.util`.

I want each call replaced by the builder method it stands for: `setPriority`, `setContentTitle`, `setContentText`, `setStyle` with `bigText`, `setSmallIcon`, and `build()` for the notify call. The literal priority 1, the channel id, the notification id 1 and the `PermissionHelper.hasNotificationPermission` guard all stay exactly as they are, so the visible result should be identical. `java.util.Objects` gives the same static helpers, so swapping the import should not change behaviour. I'll still check which methods the class calls on it.

For logging I'm moving to `Timber.tag(TAG)`, the same tagged logger the other receivers and the download monitor are moving to. I need to pick levels that match what was there. I read `.p` as debug, because it wraps routine "handlePush with" and "found for bundle" traces. I read `.r` as warn, because it fires only when no `PushCategory` is found. `.i` stays info for the unknown silent-push type. Format strings and their `%s` arguments stay unchanged, so the messages read the same in logcat.

Injection currently calls `getComponent().injectPushNotificationReceiver(this)`. The in-app receiver does the same with its own named method. I'd rather both go through one accessor that exposes an overloaded `inject`, so `PushComponentHolder` only hands out the receiver-facing part of the graph. Keeping a separately named method for each receiver would work, but it makes every new receiver grow the component interface. The holder and component definitions live elsewhere, and they still need a look to confirm the overloads exist for both receiver types and that field injection still fills `mPreferences` and the action handlers.

Edge cases to watch: `getCategory` must still return `PushCategory.NONE` when the category is null, after logging the warning and, in debug mode, posting the toast through a main-looper `Handler`. `handleSilentPush` must still call `handleReceived2(context, null)` for its known type and only log for unknown types. `handlePush` and `handleSilentPush` still bail out early when `checkReady(context)` fails. None of this logic changes; only names and imports do. The risk is a mistake in picking the right builder method or log level.

A test should plant a recording Timber tree and check that a push with no category logs at warn level with the bundle dump and returns `NONE`. It should also check that a known category logs at debug level. A Robolectric check on the debug notification should assert the title, text, big text and small icon when debug mode is on and the permission is granted, and that nothing is posted without the permission. A test should also confirm that injection leaves the receiver's dependencies non-null.